Comments around BackEvent handling and posting cite raw numeric codes such as 1077 and 1079, while the code uses named constants like BackEvent.SUBSCRIPTIONSUCCESS. Readers have to look up which number maps to which constant. The comments should name the constant instead, so they match the code and stay correct if the numbers change.

In MySubscriptionsActivity, onBackEvent switches on event.getCode(). The case BackEvent.SUBSCRIPTIONSUCCESS casts arg1 to String and arg2 to int. The comment above it says "code 1077". showCounts posts a BackEvent built with BackEvent.SUBSCRIBEUSER, and its comment says "code 1079". The code never uses the literal numbers. A reader has to check BackEvent to confirm the mapping, and the comment goes stale as soon as a value is renumbered. The fix is to swap each number for the constant name and keep the rest of each comment as it is, including the cast warnings and the note about state in arg1.

I could delete the comments, but they document payload types that the casts depend on, so they are worth keeping. The same numeric style appears in DynamicActivity, TopicDetailFragment, HotspotGameFragment, FollowTopicListActivity, WritingPanPingFragment and a couple of callback and listener classes, so I am updating those in the same pass. I also need to search for any remaining numeric references. Before changing each comment I need to confirm the number really maps to the constant I use. Nothing runs differently, so no test is needed.